HistoryLoader reads saved messages through JsonHelper and a History.ItemListToken wrapper, while the code that saves and deletes items serializes them differently. History should be parsed with the same library that writes it, so stored messages load back consistently.

In mode 0, HistoryLoader checks that the preferences hold "msgItems" and that the value is not the "NA" default. If so, it parses the string with JsonHelper.fromJson and a type taken from History.ItemListToken. The writers, SaveMessageListener and the two delete-confirm listeners, are moving to Gson's toJson. A reader that uses a different helper risks decoding the list differently from how it was written. I switch the reader to Gson's fromJson, using a type token subclass, HistoryTypeToken, whose getType() supplies the list element type. That mirrors MessageItemListToken on the save side, so I don't rely on the inner token class in History.

The "NA" guard and the contains check stay the same. Binding still happens in the posted mode 1 loader. After DeleteConfirmListener2 runs, the stored value is an empty JSON array, which should come back as an empty list. I need to confirm that History.ItemListToken and JsonHelper have no remaining users before removing them. A test should save a message, reload History, and check the items round-trip. It should also check that clearing all messages reloads as an empty list.